The settings screen, and several other screens along with it, cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)`, `(CheckBox) translationDialog.findViewById(...)` and `(SeekBar) fontSizeDialog.findViewById(...)`. A few places also cast an int to float before handing it to `setTextSize`. None of these casts is needed anymore. They add noise, draw lint "redundant cast" warnings, and make the view setup harder to read. Please clean them up so the code states only the types it means. Runtime behaviour must stay exactly the same, including which views are looked up from which dialog.

In `onCreate`, `SettingActivity` wires up many views. Some come from the activity layout: `goToDuaBtn`, `changeFontSizeBtn`, `changeTranslationBtn`, `threeDotMenuBtn`, `themeSwitch`, `themesRecyclerView`, and the font-family icons and layouts. Others come from the three dialogs: `watchRewardAdBtn` from `premiumDialog`, the done/close buttons, checkboxes and preview text views from `translationDialog`, and `fontSizeDoneBtn`, `fontSizeCloseBtn` and `fontSizeSeekBar` from `fontSizeDialog`. Each call wraps the lookup in an explicit cast. `showFontSizeModal` and the seek bar listener do the same for `fontSizePreview`. The listener also passes `(float)fontSize` to `setTextSize`.

These casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the target field or local variable's type drives inference. The cast becomes redundant and the lint flags it. The `(float)` cast is also redundant, because an int argument widens to float implicitly. So the fix is to drop the casts and leave everything else alone. I'm not using view binding or a helper here. That would change structure and initialization order, and the comments in this method stress that order, for example that `watchRewardAdBtn` must be looked up only after `premiumDialog.setContentView(R.layout.premium_dialog)`. Removing casts keeps every call in its current place on the same receiver.

The main edge case is that inference only works when the assignment target carries the type. Fields and typed locals like `ImageView quranMajeedIcon` or `RelativeLayout othmaniLayout` are fine. A chained call on the result, such as `((ImageView) dialog.findViewById(...)).setImageResource(...)`, still needs its cast, because otherwise T infers as `View`. So I leave that form alone wherever it appears, for example the splash icon in `HomeActivity`. Behaviour also stays the same on a mismatch. Before, a wrong declared type threw `ClassCastException` at the explicit cast. Now the compiler inserts a checkcast at the assignment, so it fails at the same statement. Null results also stay null exactly as before.

For the float case, `fontSize` is `progress+20`, an int. `setTextSize(int, float)` receives the same value through widening. Any event field assignment such as `event.size = fontSize` is untouched. `showFontSizeModal` already passes `DuaStore.getInstance().fontSize` without a cast, so that call is already consistent.

The same cleanup belongs in the other activities and the adapter so the warning goes away project-wide. That covers `HomeActivity`'s button, dialog, checkbox and progress bar lookups, `MainActivity`'s background and recycler view, and `AyatAdapter`'s size arithmetic, where `(float) (textSize - 8)` becomes a plain assignment to a `float` local. I should check that the compile SDK and AppCompat version in use provide the generic signature. They probably do, since lint suggests this cleanup. I also need to confirm nothing relies on a raw `View` return in an overloaded call.

This is a no-op refactor, so testing means confirming equivalence. The project has to compile with no new warnings. The settings screen should open, the translation and font size dialogs should show their checkboxes, previews and seek bar, and moving the seek bar should resize the preview and send `FontSizeChangeEvent` with `progress+20`. The premium dialog's reward button should still respond. A smoke test that launches `SettingActivity` and opens each dialog would catch any declared-type mismatch as a `ClassCastException`.